The image-options helper in ServiceConfig calls builder methods named a, b and c, which the Universal Image Loader DisplayImageOptions.Builder does not have. So the project does not build against that library. Image options should be built through the library's real builder calls, with the same behaviour as intended.

buildImageOptions takes an empty-URI image, a loading image and two cache flags. It chains calls named a, b, c, then a and b again, and after that bitmapConfig with RGB_565. It is unclear what those single-letter names are meant to be, and the real Builder only offers descriptive methods. I read the order and argument types to map them: a(int) is the empty-URI image, b(int) the loading image, and c(int), which also gets imageResOnLoading, the failure image. a(boolean) and b(boolean) are the memory and disk cache switches.

So I replace them with showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. The signature and the RGB_565 config stay the same, and the failure image stays equal to the loading image, so callers should see no change. Other spots that call the library this way probably need the same check. A test should build the options and check the empty-URI and loading drawables, both cache flags, and the bitmap config.